Dialog callbacks across the app check the pressed button by comparing against bare numbers: 1 means confirm, 0 means cancel. BasicDialog assigns the same literals. This is easy to get wrong and hard to read. Callers and the dialog should share one named definition of the confirm and cancel actions.

In FilesViewModel the delete confirmation runs deleteFile only when `it.action == 1`. A comment is the only thing explaining that 1 is the confirm button. BasicDialog builds its positive ButtonDialog with action 1 and its negative one with action 0. So the meaning lives in two places that nothing ties together. I'll put the yes/no values as named constants on ButtonDialog itself, DEFAULT_ACTION_YES and DEFAULT_ACTION_NO. That way the producer and every consumer refer to the same symbol. An enum is the other option, but it would change the type of `action`, and other dialogs may use different action values.

Here I only swap the literal for ButtonDialog.DEFAULT_ACTION_YES and add the import, so behaviour stays identical. The same swap goes into the other view models and services that read the action. That includes the timezone service's check for 0, which becomes DEFAULT_ACTION_NO. A test should check that confirming the delete dialog still deletes the file and that cancelling does not.